Several comments in the language-code helpers refer to "q1.k_2.t0", an unclear name that does not match the blank check the code actually calls. Readers can't tell what rule decides when a code is ignored or returns "". The comments should name the real check.

In LanguageCodes2, the normalizing code lowercases the input and cuts it at the first '-' and then the first '_'. If StringsKt.isBlank holds for what is left, it sets m3u2 to null, and the inline comment says such a code never matches. The javadoc for languageOf says "" comes back for "und" or for codes the same predicate accepts. Otherwise it labels the Locale language, falling back to raw when Locale yields none. Both comments cite q1.k_2.t0, but the code next to them calls StringsKt.isBlank. The name in the comments only sends readers looking for something that doesn't help.

I'm only changing comment text to name StringsKt.isBlank, and I'm not touching behaviour. That makes it clear that empty or whitespace-only codes count as missing. The same stale reference shows up in comments in other files, such as UiHelpers, CatalogStore, ActionRunner and PlayerEventListener, and those should be updated together so the wording stays consistent. No test is needed because no logic changes, but a build should still be run.